On a user's profile, reporting or blocking someone sends a request. If the user leaves the profile before the server answers, the app can crash when the reply arrives. The reply code tries to show a toast and, after a successful block, open the treasure detail screen, but the fragment is no longer attached. Leaving early should be harmless: no crash, no navigation, and the refresh event should still go out. The same fix is needed on the newer profile screen.

In ProfileFragment, the success and error callbacks for reporting and blocking build their toast text with getString, and the report callbacks also pass requireContext(). Each of these calls sits in a try block that catches only NullPointerException. On a fragment that is no longer attached, requireContext() and getString throw IllegalStateException, so that catch does not stop the crash. After a successful block, the code posts TreasureRefreshEvent and then calls requireActivity() to start TreasureDetailActivity with the clear-top flag (67108864). That call has no guard and also throws once the fragment is detached. The plan is to widen each catch to NullPointerException | IllegalStateException. This keeps the existing per-call style and only logs when a toast cannot be shown. After posting the refresh event, I return early if isAdded() is false. The event still reaches other listeners, but no navigation is attempted from a dead fragment. I prefer this to a single isAdded() check at the top of each callback because that check would also suppress the refresh event.

ProfileNewFragment has the same callbacks, with ResaleDetailActivity and SecondhandRefreshEvent in place of the treasure ones, so it needs identical edits. The test should open the profile screen and then, for each case (follow status only, a report, a block), start the action. It should stop and destroy the screen before the main thread handles the server's reply, then idle and expect no exception. This should run both with the default language and with English.